The medium-risk confirmation dialog, used when a phone number conflicts during account binding, still reaches into its base alert dialog through the old hosting-Activity field name. The base dialog is moving away from that field, so this dialog would stop building and the binding flow would break. The dialog should keep working exactly as it does today: the tick or cross next to the typed promise text, and starting or running the bind with the current Activity. It should take its Activity from whatever the base dialog now exposes.

Right now MediumRiskConfirmDialog uses the inherited `mActivity` in two places. The text watcher on `editConfirm` uses it as the Context for `ContextCompat.getDrawable`, to pick `R.mipmap.ic_right` or `R.mipmap.ic_wrong` for `ivStatus`. That choice depends on whether the input equals `promiseContent`, either as typed or with 帐 swapped for 账. The confirm path uses it as the Activity argument to `UserAccountOperateUtil().startBind` and to the three `doBind` calls. The three arguments after the Activity in those calls are the cookie, type and bindType from `mConflictPhoneModel.operateTaskModel`. The choice between `startBind` and `doBind` rests on whether `PhoneBindUtils.toConflictCode(...)` matches `UserSession.getLoginType()`.

The base dialog's reference to its host is probably being exposed as `activity` in place of `mActivity`, as part of the same wider change. Any subclass still naming `mActivity` breaks, and this class is one of them. The fix here is only a rename at each use site. The dialog takes `context: Activity` in its constructor and passes it up to BaseAlertDialog. I could keep my own copy of that constructor parameter, but that would duplicate state the base class already holds and would drift from the other subclasses. Using the base property keeps a single source for the host Activity.

The behaviour has to stay exactly the same. Every branch passes the same Activity as before, only reached under a new name, and the comparison logic, the drawable choice and the `!!` unwraps on the operate-task fields are left untouched. One thing needs a check: the base `activity` must really be the Activity given to the constructor, with a non-null type. A nullable type or a getter that resolves something else would change what `getDrawable` and the bind utilities receive. I also need to make sure no other part of this file still refers to `mActivity`. Other BaseAlertDialog subclasses probably need the same rename, and I should search the project for leftover references.

A test should check the tick and cross icons: the exact promise text gives `ic_right`, a version using 帐 for 账 also gives `ic_right`, and anything else gives `ic_wrong`. On confirm, the test should check that `startBind` or `doBind` gets the same Activity the dialog was built with, for both the matching and non-matching login-type branches.